The collection interfaces for the PCB automation wrapper use meaningless parameter names such as `i`, `b` and `p0`. That makes the signatures hard to read, and IDE hints tell callers nothing. The parameters should have descriptive names so readers can tell what each argument means without looking up the underlying COM API.

Take IMGCPCBPlaneShapes. Remove and getItem each take a Jacob Variant called `i`, and setSelected and setHighlighted each take a boolean called `b`. Add already uses `obj`. Other collection interfaces have the same pattern: some use `i`/`b`, and others like IMGCPCBVias and IMGCPCBUserLayers use `p0`. I'll rename the Variant to `index`, since it is the key for lookup and removal. The booleans become `selected` and `highlighted` to match their setters. Only parameter names change in this file. Types, method names and order stay the same, so callers are not affected. In a Java interface, parameter names are not part of the method signature.

I want the naming to be consistent across every collection interface, so the sibling files get the same treatment. In the ones that used `p0`, Add gets a typed name such as `via`. IMGCPCBUtility gets meaningful names where the meaning is clear. Some utility parameters, like `p4` and `p5`, may stay because their meaning is uncertain. The check is simply that everything still compiles. No behavioural test is needed.